The bean that holds a feedback tag (an id, a name and a selected flag) is called StatusInfo, which says nothing about what it is. Anyone reading the tag cloud widget or the feedback dialog has to open the class to learn that it is a tag. Please rename the type so its name describes a feedback tag, and use that name everywhere the tag cloud view and the feedback dialog refer to it. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today TagCloudLinkView keeps its tags in a List<StatusInfo>. setFeedbackTags copies a non-null list into that field and ignores null. The layout loop inflates one view per StatusInfo. getFeedbackTags returns the list, and the listener's onTagSelected passes a StatusInfo and an index. The bean's own doc comment already says it is a feedback tag with an id, a name and whether the user picked it. Only the class name is misleading, so the fix is a rename.

I'm renaming the class itself instead of wrapping or subclassing it. A subclass or adapter would leave two names for one concept, and the bean has no other meaning to keep. The class moves to FeedbackTag in the same bean package, with a matching constructor. In this view that means updating the import, the field type, the setFeedbackTags and getFeedbackTags signatures, the loop variable, and the listener method. The logic stays the same: the null check, the copy into the view's own list, and the view-id scheme where viewId-1 is the previous tag. FeedbackDialog implements the listener and builds the tags from JSON, so it changes in step. It needs its import, tagList type, construction and onTagSelected signature updated, and I'll rename its local variables to tag for consistency. Its (Integer) cast in remove must stay so that removal is by value. Other references to StatusInfo probably exist elsewhere in the project, and I still need to search for them.

Behaviour should not change, so a build that compiles is the main check. A small test can cover the rest. Tapping a tag toggles selected and adds or removes its id by value, and setFeedbackTags(null) keeps the previous tags.